The view-binding classes disagree on how they look up child views. One uses a helper from app.viewutil, another one from util, another one from views, and one uses a call whose name says nothing. This binding for the takeaway search-result screen also refers to the condition view's binding as TakeawayViewBinding, but that type is now named TakeawayScreenBinding. The binding classes should all use the standard AndroidX child lookup and refer to the current binding names. That makes them consistent and easier to maintain.

Right now TakeawaySearchresultBinding.bind finds autorefresh_layout and condition through ViewFinder.findChildViewById from app.viewutil. For the condition it only checks that the root exists, then hands that view to TakeawayViewBinding.bind. Its field, constructor parameter and comments also name TakeawayViewBinding. The sibling bindings each import a different lookup helper: util.ViewFinder, views.ViewFinder with findRequiredView, and the unclear i2.a_2.a. Every call site treats the lookup the same way, cast where the view is typed and then null-check, and jumps to missingId on null. So the AndroidX ViewBindings.findChildViewById, which returns null when nothing matches, can replace all of them without changing the control flow. Adding yet another local wrapper would only repeat the spread I want to get rid of.

In this file I swap the import for androidx.viewbinding.ViewBindings and route both lookups through it. I retype conditionBinding, the constructor argument and the nested bind call to TakeawayScreenBinding, and I fix the comment that names the nested binder. The semantics I keep are these: a missing id still makes bind report that id, and children missing inside the condition view are still left to TakeawayScreenBinding.bind. I need to check that TakeawayScreenBinding exists under that name with a static bind(View). I also need to check that the module declares the viewbinding dependency, and that callers which read conditionBinding compile against the new type. It would also be worth checking whether the old ViewFinder classes have any other users before deleting them.

A test should inflate the layout and bind it, then assert that autorefreshLayout and conditionBinding are not null. A second case should drop the autorefresh_layout or condition id and confirm that bind fails and names the missing id, just as before.